The activities still cast every result of findViewById to the view type: Toolbar, ListView, DrawerLayout and NavigationView in the home screen, and AdView and TextView in the detail screen. The project's compile SDK and support library make findViewById generic, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings that hide real warnings. The goal is for these lookups to read cleanly and produce no such warnings. Behaviour must stay exactly the same: the same views are found, wired up and used.

In the Home activity, onCreate looks up the toolbar, the list view, the drawer layout and the navigation view by id, each with an explicit cast. onBackPressed and the navigation-item handler each look up the drawer again, also with a cast. DetailActivity does the same for its AdView and seven TextViews. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats the declared type and only adds lint noise. I am treating this as a cleanup of the warning. Nothing is actually broken.

The fix is to delete the casts and keep everything else. I could also cache the DrawerLayout in a field so the two handlers stop looking it up again. That is a structural change I don't need here, and it would carry lifecycle questions, so the three separate lookups stay as they are. The declarations keep their explicit types (Toolbar, ListView, DrawerLayout), which is what lets inference pick the right type. I won't switch anything to var or to an unassigned call. navigationView is a field, so its declared type drives the inference there.

A few edge cases matter. Removing a cast does not take away the local ClassCastException point. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException, now raised at the inferred cast, so nothing changes in practice. I should confirm that the build really compiles against an SDK level where findViewById is generic; otherwise the code won't compile. It's probably worth checking the rest of the project for any remaining casts of the same kind so the cleanup is consistent. There is no behaviour to test beyond confirming the app builds and that the home list, drawer, navigation and detail screen still inflate and bind as before.